The offers screen test launches OfferActivity directly with an empty intent. Real users never reach it that way. They open the home screen, switch to the Mart tab and tap the Offers story. Because the test skips that path, it misses breakage in how the home screen builds and sends the intent that opens offers. The test should follow the user's real route from home to the offers list, check that the tap leads to OfferActivity, and then check the offers and their items as it does today.

Right now the test builds OfferActivity with no intent, waits for two offers in binding.recyclerView, and clicks the second one. Nothing checks that the home screen's Mart tab actually routes to this activity, or what extras it sends. The Hot Deal test is getting the same treatment: it goes through storeConfigThroughSplash, builds NewNavigationActivity, clicks llMart, picks a tile, and reads the started intent with nextStarted. I want the same shape here so both tests follow the real entry point.

After clicking llMart, I wait for rvViewMart to show eight sections. The stories row is at position 5. It probably isn't laid out at first, so I scroll to it and call itemCount to force a layout before I ask for findViewHolderForAdapterPosition(5). Inside that holder the stories live in an inner RecyclerView with id rvCategory. That list also needs a layout pass before getChildAt(0) is valid. The first story should be Offers, and clicking it should start an intent whose component class name is OfferActivity. I build OfferActivity from that exact intent, not an empty one, so any extras the home screen passes are used. The rest of the test stays as it is: two offers, then opening one leads to its items. The hard-coded count of 8 and position 5 are fragile and will need updating if the Mart layout changes.